The service behaves wrongly in three ways. Writing a boolean slot only works when the value is spelled in the exact case the parser expects, so input like "True" or "FALSE" is not applied as a boolean. A listing that produces no entries probably yields a malformed array rather than an empty one. Type checks for integer-family names (int, byte, short) accept any slot, even a float or string one. Boolean input should be case-insensitive, empty listings should produce a well-formed empty array, and integer checks should reject slots that are not integer-typed.

In both write paths, the direct setBool branch and the invokeBool action branch, the code turns wValue into a string and compares it against KitConst.str10 and KitConst.str8 with Str_n.equals. The names of those constants are unclear, but they are probably the lowercase boolean literals, so any other casing falls through both comparisons. The simplest fix is to lowercase the converted string with Str_n.toLowerStr before comparing, in both places. Changing the constants or adding more comparisons would be clumsier and would miss mixed-case input. Anything that matched before still matches, assuming the constants are lowercase. That assumption still needs a check.

In the array-building method, isFirst appears to track whether any element has been emitted, and the array seems to be opened lazily when the first element is written. When the loop emits nothing, closeArray is called on an array that was never opened, which probably yields broken output. I want to add a check just before the final closeArray: if isFirst is still nonzero, call initArray first. That way an empty result becomes an empty array and the populated case stays the same. I should confirm that initArray emits the matching opening, handles separators, and does not clear isFirst in a way the other branches rely on.

isType returns 1 unconditionally when the requested name is int, byte or short, so the check never looks at the slot. The long branch, by contrast, compares slot.type against typelong. I could make each branch strict in the same way, but callers probably send "int" generically for short or byte slots, and values of all three fit through the same integer path. So I'll add a private helper, isIntType, that accepts a slot whose type is typeint, typebyte or typeshort. All three names will route to it. The other type branches stay as they are.

Tests should pin down several cases. Boolean writes with "TRUE", "True" and "false" must set the expected byte values through both the set and invoke paths. A listing with no matching children must produce a well-formed empty array, and one with children must be unchanged. isType with "short" on an int slot must return 1, and isType with "int" on a float, bool or string slot must return 0.